When a gallery image path can't be URL-decoded (for example a file name ending in "50%") and copying it to a temp file also fails, the original bad path is still handed on to the bitmap loader. That decode then fails later. The cell should keep its placeholder instead.

The method in GalleryExActivity first calls URLDecoder.decode on the uri. If that throws, it copies the file to a temp file and returns the temp file's absolute path. If the copy also throws, the catch only prints the stack trace. The undecodable uri then comes back unchanged, and setBitmap tries the decode that is known to fail. I set uri to null in that inner catch so the caller gets a clear "nothing usable" result. The comment says setBitmap keeps the placeholder on null, but I still need to check that setBitmap handles null that way and does not trip over it.

Throwing or retrying would be heavier than needed, since callers can already meet null here. The same fallback exists in ImageBucketAdapter and GalleryExAdapter.ensureImageUriValid, and both should get the same null assignment and comment fix. A test should cover three cases: a path with a malformed percent sequence whose copy fails returns null, one whose copy succeeds returns the temp path, and a clean path returns unchanged.